The list-screen tests, starting with the seller orders test, collect text and pick rows by asking the adapter to build every row, whether or not it would be on screen. As a result they can pass on content a user could never see or reach. The tests should read and tap only rows the list actually shows, scrolling to a row when the test needs it.

Right now the seller orders test calls Screens.texts on the orders ListView and requires both "控油散粉" and "丝绒口红". It then loops over rows.getAdapter().getCount(), builds each row with getView(i, null, rows), and clicks rl_ware_info on any row where Screens.find locates "控油散粉". Building rows straight from the adapter skips layout. So the assertion can pass on an order that is off screen, and the click can land on a detached view the user never saw. The loop also clicks every match instead of just one. I am adding a shared ShownRows helper in the pay package and using it in this test and the sibling list tests. Its texts method reads only the rows currently laid out. Its scrollTo method scrolls the list until a row holding the given text is shown and then returns that row.

In this test, only "丝绒口红" is expected on first view. "控油散粉" is probably further down, so the test reaches it with scrollTo and clicks the returned row's rl_ware_info. I prefer this to reusing the adapter loop because it clicks exactly one visible row. If scrollTo finds nothing, the test should fail clearly rather than pass silently. That is worth checking in the helper, since here its result is dereferenced immediately.

The detail half of the test stays as it is: it builds SellerOrderDetailActivity from StandInBackend.waitForStart(list). Whether the Screens import is still used further down in this file needs a look. The View import is probably removable now that the loop is gone.